Tests that run one after another are flaky. When a test ends, the mock server is stopped while the app may still have HTTP requests under way. A request cut off by the stop gets retried, and the retry reaches the next test's server carrying the previous test's token. The next test then sees a request it did not expect, or a failed authentication. Stopping the server should let requests already in progress finish first, up to a bounded wait, so that nothing from one test reaches the next.

Today stopServer in AppTestSupport calls server.stop() at once and sets server to null. Any call still running on the shared OkHttp client's dispatcher loses its connection partway. OkHttp probably treats that as retryable and sends the request again. By then the next test may already have its server up, so the retry arrives there with the old token. resetAppState does call dispatcher().cancelAll() and connectionPool().evictAll(), but that probably comes after the stop, when the retry is already on its way.

The fix is to wait before stopping. I poll the dispatcher's runningCallsCount() every 20 ms until it reaches zero, with a 5-second limit so a hung call cannot block the suite. If the wait is interrupted, I restore the interrupt flag and go ahead with the stop. Cancelling the calls first would be an option, but a cancelled in-flight call could leave the app in a state the test did not expect. Letting the calls finish against the server they were meant for is cleaner. To reach the dispatcher, I move the reflective lookup of ServiceGenerator's static httpClient builder out of resetAppState into a private helper that both methods share. Builders share the dispatcher and the connection pool, so the client the helper builds sees the real calls. ReflectiveOperationException gets wrapped in AssertionError because stopServer declares no checked exceptions.

After the limit runs out, calls still running are cut off as before, so the race is narrowed, not removed. A test could start two sequential tests with a slow request in flight and check that the second server never receives a request carrying the first test's token.